The stadium detail screen has two rough edges. First, when a notice is opened from the detail page, its title does not turn grey to show it has been read. Second, once the detail activity is recreated (for example after a configuration change), the sport pages do not work as expected: tapping "查看更多日期" on the first sport type's dates does not expand them to "收起更多日期". A notice the user has opened should show as read at once, and a recreated detail screen should behave like a fresh one.

The stadium detail tests already open a notice and check the started activity's content extra, but nothing checks the notice row afterwards. Read items elsewhere in the app are probably greyed through a read-state mark. The detail page should apply the same mark when the notice is tapped, not only when the list is next rebuilt. I'll pin this by asserting the notice text view's current text colour is 0xFF777777 right after the click.

The recreate problem is probably fragment-related. When the activity is rebuilt, the FragmentManager restores the sport-type pages. If the activity then adds or binds a fresh set, the restored pages are left without their date data or click wiring, so the expand toggle does nothing. The fix should reuse the restored pages, or rebind them, rather than stack duplicates. The news tab has the same shape, with three child lists expected after recreate, and I'll treat both the same way so there is one set of pages in each case.

For the test, I log out, open the stadium, and build a second controller from the detail's intent with setup. Then I call recreate and wait until "查看更多日期" appears in the new decor view. After clicking it, "收起更多日期" must be present. Waiting on the text matters because the dates come asynchronously. Other screens being adjusted alongside this, such as the map fragment ignoring late results and the booking grid, need their own checks and are not covered here.